Pasting from the clipboard misbehaves in three ways. SVG content is often not recognised as SVG. A dropped `.svg` file can be added to the file list twice. When reading pasted text fails, the element is left in a text-update state and a half-built item is still pasted. Each case should instead be handled cleanly.

The SVG check compares `rootNode.getRootElement().getName()` to "svg" with `==`. That compares references, not contents, so it only matches when the parser happens to return an interned string. I will switch to `"svg".equals(...)`, which compares the text and also copes with a null name. In the file-list loop, a path ending in ".svg" is added unconditionally. The next `if` is independent, so a readable file that passes `ImageFile.isSupported` and `ThreadUtils.readSvgDimensions` gets added a second time. Making that second test an `else if` keeps each file to one entry and leaves the non-SVG path unchanged.

In the text-reading block, each catch only prints the stack trace. Execution then falls through to build `newitems` with an element whose text update was never closed, because `endTextUpdate` is probably only reached on success. In each catch I will call `element.endTextUpdate()` and return an empty `ClipboardPayload`, so a failed read pastes nothing. Tests should cover an SVG whose root name is not interned, a readable `.svg` file appearing once in the list, and a simulated `IOException` producing an empty payload.